The UI mappers and component models use bare -1 and -2 as default widths and heights. Readers have to know Android's layout constants to tell that these mean "match parent" and "wrap content". The defaults should read as named layout intents so the code is easier to follow, with no change in behaviour.

In buildPaymentMethod the ViewParams width falls back from attributes.width to viewDto.width and then to -1. Height falls back the same way to -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literals appear across the sibling mappers (edit text, grid, dropdown, span text, card number, card expiry, web view) and in default constructor parameters such as ComponentBase, StatelessGridViewModelModel and StatelessSpanTextComponentViewModelModel. I'll swap each literal for the framework constant. I'll leave the null-coalescing order alone: attributes first, then the DTO, then the default.

I prefer the Android constants to a private constant in this package. They carry exactly the meaning, and a local alias would drift from the framework. Each file needs an import of android.view.ViewGroup. The web view mapper is the one case where height also defaults to -1, so there it becomes MATCH_PARENT, not WRAP_CONTENT. Because the values are identical, nothing changes at runtime. A test should still check that a ViewDto with no width or height maps to MATCH_PARENT and WRAP_CONTENT. Other files probably still hold these literals and need a search.